The connection watch loop currently handles a duplicate peer in the wrong case. It runs handleDuplicatePeer when the address and deviceId are not both connected, and skips it after a busy wait ends. The fix should release the duplicate only when one really exists, and otherwise return without acting.

Right now the loop works out an action from bothMatch and elapsed. KEEP, which applies when address and deviceId are not both connected under key, breaks out of the loop. Code after the loop probably calls handleDuplicatePeer, so KEEP sends us into duplicate handling even though there is no duplicate. RELEASE returns at once and never releases anything. The two exits are swapped. The smallest correct fix is to swap the control flow: KEEP returns and RELEASE breaks. I'd rather not move the handleDuplicatePeer call into the RELEASE branch. Breaking keeps the single call site after the loop, and that code still needs a look. I'll rewrite the comments on both branches so they match the new behaviour. WAIT stays as it is, with a 2000 ms delay and elapsed growing by 2000.

Tests should cover three cases. First, when the peer is not fully matched, handleDuplicatePeer must never run. Second, when bothMatch holds and the busy wait reaches the 300000 ms limit, it must run exactly once. Third, a match that clears partway through the waits should return without releasing.